The employee detail pane types its no-argument callbacks and layout node factories with several interchangeable local interfaces: ComposableFunction0 for handlers such as onBack, onVerify, onPause and the dialog dismiss actions, and yh0 for the node factories taken from ComposeUiNodeSetters. Neighbouring screens like the clock-in dialogs, team calendar and subscription plan card are moving to Kotlin's standard zero-argument function type, so these signatures no longer line up across call sites. I want every zero-argument callback and node factory in this file to use that one shared type, with no change in behaviour.

Right now this file describes the same idea, a function that takes no arguments, in two different local ways. ClockInSummary, ClockInCard, EmployeeDetailPane, PauseResumeButton and ShiftItem all take their click, verify, calendar and balance retry, pause and resume handlers as ComposableFunction0. Remembered values are cast to ComposableFunction0 before they are passed to SaveableStateHelper.e, AsideTimePrimaryButton, EmployeeScheduleDialog, CancelAbsenceDialog, ClockInItem and ClockInEditDialog. The node factories read from ComposeUiNodeSetters.b and ComposeUiNodeSetters.a() are stored as yh0 and then handed to composer.createNode.

The problem is consistency across files, which now matters at compile time. EmployeeClockInDialogsKt is switching ClockInItem and ClockInEditDialog from gl1 to kotlin.jvm.functions.Function0. EmployeeDetailContent is switching its retry fields and constructor to Function0. TeamCalendarScreenKt and SubscriptionPlanCard are doing the same. Once those callees expect Function0, casting a dismiss handler to ComposableFunction0 here no longer fits their parameters. Likewise, EmployeeDetailPane's retry handlers are probably passed on to EmployeeDetailContent's constructor, which now takes Function0.

I'm choosing the standard Function0 over keeping the local interfaces and adding adapters. The other files already show the direction, adapters would add nothing but wrapper objects, and one shared type lets a lambda flow from the screen through the pane into the dialogs without conversion. In this file, that means importing Function0 in place of ComposableFunction0 and dropping the yh0 import. I won't touch ActionCallback, wl1, SubmitCallback or ComposableSlot, because they are not zero-argument callbacks.

There are a few edge cases. The remembered objects being cast, such as InitialValueSupplier, StateAction and the dismiss handlers, must actually implement Function0, or the casts will fail at runtime with ClassCastException rather than at compile time. I need to check that those classes declare Function0, and also that ComposeUiNodeSetters.b and a() return it, since the node factory locals now rely on that. If either still declares yh0 or ComposableFunction0, it has to change in the same pass. I also need to check composer.createNode's parameter type.

Beyond this file, every caller of the changed public composables must pass Function0. That includes whatever screen calls EmployeeDetailPane with its many handlers, plus any other file that still imports ComposableFunction0 or yh0. I'll search the project for remaining uses of both names. If nothing still uses them, they can be dropped, but only after that search.

For tests, behaviour should be identical. A compose test should render the pane and confirm that tapping back, pause/resume, the verify/edit/delete actions on a clock-in card and a shift item's click and long click each invoke the supplied lambda exactly once. It should also open each dialog and dismiss it, to exercise every cast path. Making sure the tab selector still restores its saved value confirms the SaveableStateHelper.e initializer still works with the new type.